The ad banner placement code passes a bare -1 to RelativeLayout's addRule, so anyone reading it needs a comment to learn that -1 means "true". Readers should see the intent directly from the code, without a comment decoding a number. Behaviour must stay exactly the same.

In AdUtil, after loading the ad into adMobView, I build RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. I add the caller-supplied verb rule, such as ALIGN_PARENT_BOTTOM, with the subject -1, then center it horizontally and add the view to adLy. The -1 is RelativeLayout.TRUE, and the only reason anyone knows that is the comment above it. That is a magic number with an explanation attached.

I'll pass RelativeLayout.TRUE and cut the comment down to what verb means. TRUE is -1, so the rule is identical and placement doesn't change. I'm not switching to the one-argument addRule(verb) even though the CENTER_HORIZONTAL call uses it. Keeping the explicit subject matches the old call's shape and leaves no doubt about the value. The same cleanup applies where JigsawDetailAct calls setRepeatCount(-1); it should use Animation.INFINITE. There's no new behaviour to test, so a visual check that the banner still pins to the requested edge is enough.